In StorageAniView, two local variable names say the wrong thing about what they hold. In onSizeChanged, the variable that takes the smaller of the view's width and height is called longestSideLength, even though the comment above it says it holds the shorter side. In startPulseAnimation, the pulse ValueAnimator is called xy, which says nothing. Anyone reading or changing the arc sizing is misled about how the bounds are worked out. The names should match what the values really are, and the drawing must stay exactly the same.

Right now onSizeChanged takes getWidth() < getHeight() ? getWidth() : getHeight(), which is the shorter side, and stores it in longestSideLength. It then uses 0.25 of that value on each side of the centre to set arcBounds, so the box is a centred square half the length of the short side. The comment already describes it correctly, with the 400x300 example giving 150x150. Only the name is wrong. I considered changing the expression to match the name, but that would make the arc depend on the longer side, so it could overflow the view. The name is what's wrong, so I'm renaming the variable to shortestSideLength everywhere it is used inside arcBounds.set.

In startPulseAnimation the animator is named xy, probably left over from an earlier two-axis idea. It animates from 0 to 0.5f * arcBounds.width() over 1000 ms with a LinearInterpolator, and its update listener calls invalidate(). I'm renaming it to animator and leaving the duration, interpolator, listener and start() call as they are.

Both variables are local, so nothing outside these methods refers to them, and the rename cannot change what the view draws. There are no edge cases beyond what already exists, such as a zero-size view giving empty bounds. A useful check is that a 400x300 view still gets arcBounds of (125,75) to (275,225), and that a tall view still gets bounds based on its width.